The shared test helper can only grant notification-listener access; it has no way to revoke it. Tests that expect the intro slides to block until access is granted end up depending on whatever the setting held before. Tests need to control that setting explicitly, in both directions.

Right now TestApp.grantNotificationAccess writes our NotificationService component into the "enabled_notification_listeners" secure setting, and startMain calls it before launching IntroActivity. Nothing ever puts the setting back to an unset or empty value. The permission-slide tests probably lean on Robolectric's fresh per-test state. But the support library caches the last listener list it read while the setting is unset, so an earlier grant can leak into a test that expects no access. I'll replace the helper with setNotificationAccess(boolean granted). It always writes the setting: the component string when granted, an empty string when not. An explicit empty value should make the library re-read the setting instead of reusing its cache.

startMain switches to setNotificationAccess(true). The intro tests in IntroSlidesTest and StartTest that check the blocking behaviour should start with setNotificationAccess(false), and the later grant becomes setNotificationAccess(true). What the tests should pin down is that the notification slide still holds the user after another test has granted access.